Tapping a scan row in the scans list sometimes opens the wrong scan, or fails, once rows have been removed or the list has changed since the row was bound. A tap should always open the scan the row is actually showing.

Right now the bind step stores the adapter position in the row root's tag. Later, onClick reads that Integer back and calls scans.get(index). The stored number is only a snapshot from bind time. If the scans list shifts before the next rebind, for example through an undo or a delete, the index can point at a different scan. It can also point past the end and throw. Swapping to getAdapterPosition at click time would help, but onClick would still have to map that position back into scans, and undo rows make that mapping less obvious. It is simpler to store the Scan object itself in the tag and cast it back in onClick. The row then always carries the item it is displaying.

Undo rows still never get a tag in the bind path shown, so the instanceof Scan check keeps their clicks from doing anything. Recycled views get a fresh tag on every normal bind. Whether a recycled undo row can keep a stale tag from earlier still needs a look. A test should remove an item before a click and then check that openScanSearch receives the displayed scan.